In team mode, the looping radio-wave animation on the mic view, which plays while both microphones are in the active state, does not behave correctly when the room page is hidden and then shown again. The wave should pause while the page is off screen and come back on its own when the page returns, as long as both mics are still active. It should not wait for a fresh mic-state callback before restarting. Idle rooms also should not keep decoding an animation nobody can see. The view's notch dimensions need to follow the current way of converting dp to pixels.

When both `microphone1` and `microphone2` report `micState == 2`, `TeamModelItemMicView` starts the wave with `playAutoPageSvga(radioWaveUrl, true)`. Otherwise it calls `resetSvga()` and shows the `room_mic_dianbo_bg` drawable. The two state observers skip a restart when `waveView.source` already equals `radioWaveUrl` and `isAnimating` is true, so repeated callbacks don't reset the loop. That guard only runs when a mic callback fires. The view is an `AutoPageSVGAView`, which reacts to page visibility, and its default behaviour probably doesn't fit a loop that depends on state. The likely failure is that the wave stops when the page goes away and isn't restored when it returns, because nothing fires another mic callback.

The helper looks like it can take a mode for how the view handles page-away and page-return. Passing the state-preserving mode at all three call sites lets the view itself remember that it should be looping and resume on return. It is better than adding lifecycle hooks here that re-run the mic check. Those hooks would duplicate logic the view already owns and would need every caller to repeat them. I still need to check that the extension in `ext_fun` forwards the mode, and that a default exists so other callers still compile. The `isAnimating` guard still matters: after a resume, `source` matches and the view is animating, so a duplicate callback shouldn't restart it. When either mic leaves state 2, `resetSvga()` has to clear whatever the mode remembered, so a stale loop doesn't come back on return.

`dpToPx` now appears to be a `Float` extension, so `notchHeight` and `notchRadius` should call `19f.dpToPx()` and `25f.dpToPx()` with the same values. A test should cover both mics active, then page hidden and shown, with the wave animating again and no mic callback. It should also check that after a reset, a page return leaves the static background in place.